In RelatedPartyAdapter, the lambda that walks each related party's labelList names its element `item1`. That sits right next to the outer `item` and reads like a throwaway. The parameter should have a descriptive name so the label-span loop is easier to read. The behaviour must stay exactly the same.

The loop runs `item.labelList.forEachIndexed`. For each label it appends two spaces and then the label. It calls `createLabelSpan` with the builder, the label, `dragSpanTextPosition` and the builder's current length. It adds a single space after every label except the last. The element parameter is called `item1`, so inside the loop there is both `item` (the RelatedParty) and `item1` (a label string). That is easy to misread, especially since `item.labelList.size` is used in the same block. I'll rename it to `label`. That describes what it is and doesn't shadow anything. I considered calling it `it`, but an implicit name doesn't work with the two-parameter indexed lambda.

This is a pure rename. The append order, the span bounds and the index check stay as they are. The same kind of cleanup is probably worth doing elsewhere, such as `view1` in a click listener and `bitmap1` in the share helper. Existing tests of the span layout should pass unchanged. No new test is needed.